When the models are printed into a page rectangle, the output ignores monochrome printing: the print paths pass an all-black flag, but it is treated as a "fit" option. Printing should fit the models into the page area and render them all black when mono is requested.

Right now `selectInRect(area, fit)` just forwards to `selectAt(area, 1, fit)`. The print paths probably pass a monochrome flag in that second argument, so the boolean is read as "fit" rather than as "draw everything black". As a result, mono printing never reaches the renderer, and the fit/scale decision depends on something the caller never meant. The doc comment "The printing of a model rectangle" also says nothing about what the method really takes.

My plan is to stop routing through `selectAt`. Instead I return a `DrawCallback` that calls `paint(graphics, area.getWidth(), area.getHeight(), mono, 0, progress)`, so the page width and height drive the fitting and mono goes straight to paint. I keep `selectAt` unchanged for its other callers. I still need to confirm what paint's fifth argument (0 here) means. A test should print with mono true and mono false and check that the output fits the rectangle's dimensions.